The campaign's tracking parameter string is built from two configuration fields that the shared config class does not appear to declare, so the build probably fails at that spot. It should instead pull both values from fields the config class actually provides, keeping the parameter's place and format unchanged.

When `Campaign` fills `paramBuffer`, one appended value concatenates `CommonConfig.FIRST_SEGMENT`, a resolved separator and `CommonConfig.SECOND_SEGMENT`. As far as I can tell, `CommonConfig` has no fields by those names, so this is probably a dangling reference. It matches other breakages I am fixing alongside it: `getReadableDb` becomes `getReadableDatabase`, `HashUtil.hash` becomes `hashLowerHex`, and `DEFAULT_TAG` becomes `DEFAULT_R`. The fix is to declare `PRIMARY_VALUE` and `SECONDARY_VALUE` in `CommonConfig` and point this one expression at them, rather than reusing some unrelated existing field whose meaning I cannot confirm.

The rest of the builder stays the same: the same separator goes between the two values, the value keeps its position, and the result still goes through `exHandler.fillCDataParam` when `createExHandler` returns a handler. Both new fields start as empty strings. Unless something assigns them at runtime, the value comes out as just the separator, so I still need to check where they should be set. A test should build the parameter string with both fields set and confirm they appear joined by the separator in the expected slot.